The "online" map tests in ProximityMapTest and StopsAroundMapTest flip the app's connectivity state by hand and never reset it, so the state leaks into later tests. The stops map can also read a stale database from an earlier test, so going online may not reach it at all. Online tests need a reliable online state, and every test should finish offline again, so results don't depend on test order.

Today each online test fetches the oState from G.app.getDB(), sets its data to 2 and writes it back. That copies what ServiceMain's connectivity receiver records. Nothing undoes it afterwards, so a following test in the same run inherits "online". A second problem is that MapProximityTrActivity keeps its database in a static field named db, filled when the class loads. In a test run that may be an earlier test's database, not the current G.app.getDB(). So writing only to G.app's database may leave the stops map still offline.

I'll move the toggle into a MapRunner helper, online(boolean). It sets data to 2 or 0 on both G.app.getDB() and the database held in MapProximityTrActivity's static db, which I read by reflection because the field is private. Both test classes get an @After that calls online(false), so every test ends offline. Each class then drops its G and oState imports. Changing the activity to stop caching the database would be cleaner, but I'd rather keep production code untouched for a test problem. The tests should still pin down that the online search returns "Boulevard Gambetta" and that the stops around come from the trip points service.